The protocol list class is hard to read and maintain because its names do not match what it holds. The list of protocol versions is called "suites", its methods talk about suites, a flag that makes every version be added is called useKerberos, and the property-parsing code uses throwaway names like s1, as and i2. There is also a counter that is never read and some convoluted boolean logic. I want the class to read clearly as a list of protocol versions, with exactly the same behaviour as today, so future changes to protocol handling are less error-prone.

This class holds an ArrayList of ProtocolVersion objects, sorts it in the constructor, and derives lowest, highest and first from it. Yet the field is named suites, and the helpers are parseSuites, toSuites, containsSuite, getSuites, floorSuite and sameSuites. Anyone reading it assumes it deals with cipher suites. In expandNames a local called useKerberos is set when the input matches strings[3], or when one of strings[10], strings[6] or strings[9] matches and IBMJSSEProvider2.expandTlsNames is on. When set, it makes the list gain SSL30 and the other versions. It has nothing to do with Kerberos, so I'm renaming it allVersions to say what it triggers.

The approach is a pure rename and tidy-up, with no logic change. I'm renaming the field to protocols and each method to its protocol counterpart: parseProtocols, toProtocols, containsProtocol, getProtocols, floorProtocol and sameProtocols. The constructor parameters become protocolNames and protocols. Half of these methods are package-private, so I still need to look through the package for callers of the old names and update any I find. isCompatible inside this class calls sameSuites twice, and both calls move to sameProtocols. The public sameSuites is the one rename that could reach further, so I have to check its users before dropping the old name.

There are a few small simplifications, and each must keep behaviour exactly. In getNames the local count is incremented in the loop but never read, so it goes. The method stays synchronized and keeps the same switch on s.value. sameSuites builds a result through an if/else over two containsAll calls. It collapses into a single && expression, which evaluates the same way and short-circuits in the same order. containsSuite has redundant double parentheses around the PSEUDO check, and only those go. It still returns false for PSEUDO before consulting the list.

The static initialisation block reads a property via strings[24] into s1. It strips surrounding quotes under the condition !(s1.charAt(0) != '"' || s1.charAt(s1.length() - 1) != '"'). By De Morgan that is the same as first char == '"' && last char == '"', and I'll write it that way. The array as becomes entries, the index i2 becomes i, the exception variable becomes e, and the restricted-mode loop variable becomes name. The split call, the valueOf check, the initError messages built from strings[23], strings[27], strings[26] and strings[25], and the debug print all stay as they are. I'm not touching the contents of the strings table.

The edge cases I care about are the ones a rename could quietly break. The constructor must still throw when the list is exactly one PSEUDO entry, and must still set all three derived fields to NONE for an empty list. floorProtocol must still walk the sorted list and break on the first value above max. The quote-stripping rewrite must be the exact logical equivalent, not a near one. In particular the && form has to reject a string that has a quote on only one end.

For tests, behaviour should be pinned before and after. containsProtocol returns false for PSEUDO even if present. sameProtocols is true only when both lists contain each other. floorProtocol returns the expected version for a max between entries and for a max below all entries. getNames returns names in sorted order. expandNames adds the full set of versions when given the name matched by strings[3]. A property value wrapped in quotes is accepted the same as before.